MainActivity, InfoUserActivity and the binding classes use unclear single-letter data-binding names such as android.a.e, e.a(), g and android.a.d. Readers can't see which binding API is being called. The code should use the standard, readable data-binding library names so it can be understood and maintained.

In onCreate, MainActivity inflates activity_main and binds it with ActivityMainBinding.bind(view, e.a()), with e imported from android.a. That name says nothing. Going by the binding classes, it supplies the default binding component, and DataBindingUtil.getDefaultComponent() is the readable equivalent. The binding classes need the same treatment. They extend g, take an android.a.d component, call a() and d(), and override b() and c(), where the standard names are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. They also need setVariable and onFieldChange overrides that return false, because ViewDataBinding expects them and these layouts bind no variables.

In this file I only swap the import for android.databinding.DataBindingUtil and change the bind call. Everything else stays as it is: the inflate call, setContentView and the oldest-first sorting. InfoUserActivity gets the identical edit. The library dependency and the remaining callers still need a look. A test should build the project and launch both activities, checking that the layout tag check in bind() still passes and that rvVideo, tvEmptyNotif and layoutProcess are non-null.